The schedule enrollment detail view model exposes several screen values under names that do not match what they hold. The one called "duration" actually holds the days of the week. The location name is exposed as "location", although the screen probably treats it as the title. The visibility flags read as view state rather than facts about the schedule. Anyone binding the detail screen is easily misled. The values themselves are correct. Every value should be exposed under a name that says what it carries, and the screen should keep showing exactly what it shows today.

Every one of these properties maps `scheduleLiveData` or `staffLiveData` through a helper, and each helper does the right thing. The trouble is only in the names. `duration` emits `formatDaysOfWeek(schedule)`, `time` emits a formatted time range, and `scheduleDate` emits a date range. Four of the booleans are named `...Visibility`, yet they wrap `hasPrereqOrDescription`, `hasDescription`, `hasPrereq` and `hasBio`. So I rename each property to describe its content: `dateRange`, `timeRange`, `daysOfWeek`, `staffNameHtml`, `instructorNameVisible`, and the `has...` flags. The location name becomes `title`, which probably matches how the screen uses it; I want to confirm that against the layout. Rewriting the helpers would be the wrong fix, because their output is already right.

Java and data-binding callers see these properties through their getters, and those getters change with the names: `getHasDescription`, `getInstructorNameVisible`, `getDaysOfWeek` and so on. The fragment and any layout expressions that read the old names will stop compiling until I update them, so I need to search for every reference. The new `has...` properties share names with the private helper functions they call. Inside the lambdas a call with an argument should still resolve to the function, not the property, but I will check that it compiles cleanly.

A view-model test should feed one known schedule and one known staff member. It should then assert that each renamed property emits the value from its helper. In particular, `daysOfWeek` must carry the weekday text and `title` must carry the location name, so that neither the rename nor a binding mix-up can swap values unnoticed.